In the read-record list, a record with no picture URLs can still show a thumbnail area. When list rows are recycled, a row that earlier showed an image keeps its visible container. Rows without pictures should never show the thumbnail area.

In the read-record adapter's convert method, rlRightImg is set visible and filled only when item.PICTURL is non-empty. If the list is empty, nothing touches the container. The view holder is reused, so a row that earlier bound a record with a picture keeps rlRightImg visible, possibly with the old image still in it. The comment already says the area is shown "only when" a record has a URL, but the code does not enforce that for the empty case. The news list and favourites adapters have the same gap for counts other than one or three, so they get the matching fix.

The smallest fix is an else branch that sets rlRightImg to GONE. I could instead reset visibility before the if, but the explicit else matches the sibling adapters. I'm leaving the GIF and ImageLoaderUtils paths as they are. A test should bind a row with a picture, then rebind it with an empty PICTURL, and check that the container is GONE.